The graphs view has confusing names. When the constructor gets a null frame, its log line and exception name the argument 'm_mainJFrame', which is not what the parameter is called. The layout string used to set up the split pane sits in a variable whose name says nothing about what it holds. Both names should read clearly, and the view's behaviour must stay exactly the same.

The GraphsView constructor rejects a null frame. It logs "The parameter 'm_mainJFrame' is null" and throws an IllegalArgumentException whose message is built from the "NullArgumentException" i18n key with "m_mainJFrame" as the argument. The parameter itself is called mainJFrame, so whoever reads the error looks for a name that does not exist. I could change the two message strings instead. I would rather rename the parameter to m_mainJFrame: that leaves the logged text and the exception text exactly as they are now. The assignment to this.mainJFrame only needs its right-hand side updated, and the field and everything that uses it stay as they are. In loadPositions, the local msp holds the layout definition for the JXMultiSplitPane. I rename it to layoutDefinition so it matches the comment above it.

Neither rename changes what the code does. The layout string stays identical, so its leaf names "left" and "right" still match the constraints in the add calls, and weight=1.0 still gives the extra width to the chart side. PositionPreferences gets the same arguments and the same Configuration path. This is a naming pass like the ones in the chart and dialog classes, and it should not touch logic. A test should check that a null argument still throws IllegalArgumentException with an unchanged message, and that the split pane still holds the filter panel on the left.